The shared board base class is still called `Dimens`, but it is a view model that `GameBoardViewModel` extends, not just a bag of sizes. Rename it to `BoardViewModel` everywhere, so the name says what it is and the gameboard animation code refers to it consistently.

Today `GameBoardViewModel` extends `board.Dimens`, and every animation helper in the gameboard package imports `board.Dimens`. They reach its companion-level values such as `Dimens.cardSize`, `cardSpacing()` and `cardOffset()` to place cards. In `CurrentPlayerOffsetTween`, the target offset is half the board height plus half of `Dimens.cardSize.height`. The class is being renamed to `BoardViewModel`, so every reference has to follow or the build breaks.

The fix is mechanical. I swap the import to `board.BoardViewModel` and qualify `cardSize` through `BoardViewModel`, leaving the arithmetic exactly as it is. I could lean on inheritance or an import alias instead, but an alias would keep the misleading name alive. The same rewrite is needed in the other offset snap and tween helpers, in `moveSlideToCenter`, in `MoveCenterTween`, in `ComputeDistributionAnimation` and in the `GameBoardViewModel` hand layout. Other users of the old name probably exist elsewhere and still need a look. Behaviour should not change, so the existing animation offset checks should still pass with identical numbers. A compile of the whole project is the main test.